Two things go wrong in the creative dashboard. Changing a setting such as "Survival on login" makes the Activity entries that arrived live, like "Bob panel: opened", go missing. Clicking Activity in the dock does not reliably bring that window back to the front. Editing settings should keep the live entries, and the dock should always raise the window so its controls can be reached.

In the world test, Steve follows the action log and Bob opens his panel. The "Bob panel: opened" line then arrives live. The cause is probably that a settings edit rebuilds the activity view from a stored snapshot, so lines that were pushed after it opened are lost. I would rather keep the live list and append to it than re-query on each settings change, because a re-query would also reset what the follower has already seen. The dock probably treats an Activity click as a toggle, so a second click hides or lowers the window instead of raising it.

The test should pin down three things. After switching to Settings and flipping "Survival on login", the show output still contains "Bob panel: opened". Revert and World restore the layout. Two back-to-back Activity clicks with no ticks between them leave the window in front, so "Write" still gets the "[Steve] Wrote " reply. The permission-mode work that changes at the same time is separate and needs its own look.